The screen for choosing a template or music builds its own top bar, with a "返回" button and a title, just as several other screens do. The copies drift apart in text size, single-line behaviour and title width. The back-and-title bar should look and behave the same on every screen, and changing it should mean editing one place, not each screen.

In onCreate, UserMBSel creates a horizontal LinearLayout with vertically centred gravity. It adds a Button labelled "返回" whose click calls finish(), then a TextView at text size 18 with 16px side padding. The title is "选择音乐" when c_go_lb == 9 and "选择模板" otherwise. The bar is added to root with default layout params. citylist, UserVedioPlay and webmain repeat nearly the same code with small differences, and that drift is the problem. I'm moving the bar into a static helper on PlainScreen that takes the activity, the root layout and the title. A static method fits better than making these screens subclass PlainScreen, because they extend Activity directly. The helper returns the title TextView, so callers that need extra styling can still apply it.

There are visible effects here. The title shrinks from 18 to 16 and becomes single-line. It now takes the remaining width through a weight of 1, and the bar is added at MATCH_PARENT width. The c_go_lb == 9 conditional stays at the call site. Once the bar moves out, Gravity and Button are no longer used in this file, so those imports go. View, ViewGroup and TextView are still needed elsewhere. A check should confirm that the correct title appears for c_go_lb == 9 and for other values, and that pressing the back button closes the screen.